On the measurement report, the bone card always labels its value 斤, whatever weight unit the user has chosen. The weight card already shows the user's unit. The bone value should carry the same unit so the report reads consistently and does not mislabel numbers.

In the result fragment, the bone card shows the level and text in its hint. It then sets tvMeasureWeigh to UnitChangeUtil.getResultToJin(bone.getValue()) with a fixed 斤 appended. The comment says the value and its scale boundaries both go through getResultToJin so the marker and scale share units, and that the suffix is always 斤. If getResultToJin follows the user's unit setting, as the shared-units comment suggests, a user on a different unit sees a converted number wrongly labelled 斤. That is the bug.

I could force the number into jin to match the label, but the weight card already uses the user's unit. So the better fix is to use the `unit` value this method already has as the suffix, and to drop the "always 斤" remark from the comment. I still need to check that `unit` matches MyApp.getInstance().getUnit() in every case. The report test should open the report from home and assert two things: the bone card's text ends with MyApp.getInstance().getUnit(), and the weight card check still holds.